The earn order list screen does not line up with the code around it. It reaches its header views through an unchecked cast of the base activity's binding, with a comment warning that the cast has to happen before anything touches the views. Its order rows use a variable id and type that do not match the row binding, which holds the order as `userOrder`. It also still uses the old order type and the old load call. The screen should be typed end to end, bind each row's order correctly, and be wired into the app's dependency graph like the other earn screens, so that it builds and shows orders.

Right now `EarnOrderListActivity` extends a non-generic `EarnOrderListBaseActivity`. It keeps its own `lateinit var binding`, filled in `onCreate` by casting `bd` to `OrderSummaryHeaderBindingBase`. A comment says this assignment must come before `updateTopBar` and the click listeners. That hidden ordering rule is the weak spot. If anyone moves a line, the `lateinit` throws. If the layout behind `bd` changes, the cast fails at runtime rather than at compile time. The cleaner fix is to make the base activity generic over its binding type and declare `EarnOrderListBaseActivity<OrderSummaryHeaderBindingBase>`, so a typed `binding` comes from the base. The local field, the cast and the comment then go away. This relies on the base having bound its layout by the time `super.onCreate` returns, and that still needs checking when I change the base.

The header binding should name its views `earnMoreButton` and `stateLayout`. The activity already uses `binding.earnMoreButton`, so the typed binding should resolve once those names are in place. The header binding should also get a `getViewModel` accessor to match its `setViewModel`.

For the rows, the binder overrides `layoutRes` and `variableId` as Kotlin properties and passes named arguments to `register`. The binder base and `register` are probably Java types that declare `getLayoutRes()`/`getVariableId()` methods. If so, I need function overrides and positional arguments. The variable id is a real bug: the row binding declares its bindable as `userOrder`, so passing `BR.item` probably means the order is never set on the row. It has to be `BR.userOrder`.

Other changes the screen depends on:
- `openProjectDetail` declares its local as the old `EarnUserOrder` bean type from the core-data package. It should use `SdkEarnUserOrder`, the same type the adapter registers. The now-unused import goes.
- `fetchOrders` calls `loadOrders(true)`. The loader's entry point is `refresh(true)`, and `switchLoading` is still set to true just before it.
- `openProjectDetail` keeps its early returns when `ordersBean` is null or the list is empty. It still sends only the first order's project under the "data" key.
- Outside the activity, the generated component needs to implement the order-list injector and register `EarnOrderHeaderViewModel` in the view-model map. Otherwise `by viewModels<EarnOrderHeaderViewModel>()` likely has no factory entry.

A test should check these behaviours:
- Opening the screen with no orders loaded, then tapping the earn-more button, does nothing.
- With orders loaded, the same tap routes with the first order's project under "data".
- Each row's binding receives its order through `userOrder`.
- `fetchOrders` triggers a refresh with loading switched on.
- The header view model resolves from the injected factory.